The serialization DTOs reach shared helpers through short, unclear class names. In this one, equality checks go through yd2, nullable string serializers come from xf5, and an unknown element index is handed to bd4. Sibling DTOs call what look like the same helpers by other names, such as HashMath or SerializerHelpers. Anyone reading LayoutDto cannot tell what these calls do without opening each class. I want every DTO to refer to these helpers by the same readable names. Encoding, decoding and equality must behave exactly as they do now.

Today LayoutDto leans on three opaque helpers. In writeSelf, layoutId is written when shouldEncodeElementDefault(serialDesc, 0) is true or when `!yd2.n(self.layoutId, "")` holds, so an empty id is left out unless defaults are forced. equals compares layoutId, layoutName, layout and slug through yd2.n. childSerializers leaves slot 0 as the bare StringSerializer.INSTANCE, wraps slots 1 to 3 with the fully qualified unnamed.xf5.B, and ends with two BooleanSerializer.INSTANCE entries. In deserialize, an index outside 0 to 5 goes to bd4.c(index), and the method then returns null. None of this logic is wrong. The only problem is that the names say nothing, and they differ from what the neighbouring DTOs use for the same roles.

The sibling files are moving to one shared set of names. Equality goes to Intrinsics, nullable-serializer wrapping goes to BuiltinSerializers, and the unknown-index handler goes to Key; one sibling file already imports Key. I'm following the same mapping here: yd2 becomes Intrinsics, xf5 becomes BuiltinSerializers, and bd4 becomes Key. I'm keeping the method names n, B and c exactly as they are, so each call site still hits the same member.

I could instead swap yd2.n for a plain Objects.equals, or swap xf5.B for the library's own nullable extension. That would change more than names, though, and it would quietly assume those helpers behave identically, which I'd have to prove for every field. A reference rename keeps behaviour the same by construction. It also keeps this file in step with the siblings. The sibling files use method names like objectsEqual and areEqual on Intrinsics, while this file calls n. Whether those all resolve on one class still needs a look before I consider the naming settled.

Several things are easy to miss. childSerializers spells the helper with its package, as unnamed.xf5.B, in three places, so an import change alone will not catch those. The Javadoc on childSerializers mentions xf5.B, and the comment above the default branch in deserialize mentions bd4.c. Both need updating, or they will point at names that no longer exist. The unused import of oy4 and the import of ai3 are outside this renaming and stay as they are. Other DTOs outside the files touched here may still reference the old class names, and a project-wide search for yd2, xf5 and bd4 should come back empty.

A test should pin down the behaviour that must not move. First, a default LayoutDto with an empty layoutId omits element 0 when defaults are not forced, and decodes back to an equal object. Second, null values in the three nullable string slots survive a round trip. Third, the two booleans at indices 4 and 5 keep their positions in the descriptor. Fourth, equals still reports a difference when any one of layoutId, layoutName, layout or slug differs. Finally, feeding the deserializer an out-of-range element index should still end in the same handling as before.